Video jobs break on phones whose language writes decimals with a comma, such as German. Asking for a cover frame at 1.5 seconds, mixing or replacing audio for a fractional duration, or splitting a clip at a fractional time produces an ffmpeg command the tool cannot parse, so the job fails. The times must reach ffmpeg in a form it accepts whatever the phone's language is. The temporary cache folder also points at a location under the system data directory instead of the app's folder on shared storage. Video temp files should go to that app folder.

The commands for `splitVideo`, `extractImgFromVideo` and `mixAudio` are built with `new MessageFormat(template).format(...)`, and the times go in as bare numbers. MessageFormat formats a `Number` argument with the default locale's NumberFormat. Under `Locale.GERMANY`, 1.5 becomes "1,5", which ffmpeg reads as something other than a time, so the seek or duration is wrong or the command fails. The locale's NumberFormat also adds grouping separators to large values and caps the fraction digits. So even an English locale can subtly change a value, and any phone whose locale writes decimals with a comma breaks it outright.

I could set the default locale for the whole process, or swap MessageFormat for String.format with a fixed locale. But the first touches the rest of the app, and the second means rewriting every `{n}` template, with different escaping rules. The smallest reliable fix is to turn each time into a string before formatting: `"" + time`. Java's own number-to-string conversion always uses a dot, never groups digits, and keeps full precision. MessageFormat then inserts a String unchanged. I'll also build each MessageFormat with `Locale.ENGLISH`, so that if a number argument slips through later it still formats predictably. File paths and `framesize` are already strings and are not affected. One edge case: `Float.toString` switches to scientific notation for very small or very large magnitudes. Video times in seconds shouldn't reach that range, but it's worth keeping in mind. `VIDEO_IMGS` and any other template that takes numbers still needs a look at its call sites. I'll do the same conversion wherever a number is passed.

Separately, `CACHE_PATH_TEMP` joins `Environment.getDataDirectory()` with "/Android/data/com.bririrex.vcameraclient/tmp/". That gives a path under the system data root, which is probably not writable by the app. The "Android/data/<package>" layout belongs on external storage, so I'll base it on `Environment.getExternalStorageDirectory()` instead. That probably needs the storage permission, which I still need to check, along with whatever creates the tmp folder.

The test should set the default locale to `Locale.GERMANY` and restore the phone's locale in a finally block. It should generate a short H.264 clip with ffmpeg and ask `VideoOperateService.extractImgFromVideo` for a frame at 1.5f with size "160x120". Then it should check both that the return code is 0 and that the output is a 160 by 120 video-stream image. That fractional time is exactly the value the German locale turns into "1,5".